A sediment concentration store builds its series without ever being told the run's results manager, so those series have no way of learning which of them the run should write. Concentration output should follow the same results handling that other method buffers now use. The store should also accept a step's held state through the same kind of call that reads it back.

Right now ConcentrationStore makes its ManagedTimeSeries in its series factory. It sets the pathname parts when cPart is non-null and hands the series back, but no results manager is ever attached. Elsewhere, buffers now receive a TimeSeriesResultsManager through setSpec, and ComputeSpecification.getSeriesSpec now returns one, defaulting to getResultWriter. Concentration series are outside that path, so whatever decides which series a run writes cannot reach them. The store also has getState, which wraps getValues, but has nothing matching on the write side. Callers that hold a quantity, such as pool sediment, probably want symmetric naming.

I'll keep the manager in a field. In setSpec I'll push it onto every series allSeries returns. I also need the series factory to apply it, because a series created after setSpec has run would otherwise be missed. The null check in the factory covers stores that never got a manager. I'm naming the method setSpec, not setResults, so it lines up with the ManagedTimeSeries.setSpec that callers such as GridWindState already use. setState will just delegate to setValues. Tests should check two things: series made before and after setSpec both carry the manager, and setState followed by getState returns the same grid.